The Login activity still casts every result of findViewById to a concrete widget type, for example (EditText) or (ImageView), when it binds the password and username fields, the success label, the remember checkbox, the login-check WebView, the two language frame buttons and the lock image. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and buries real problems. The casts should go so that the code reads cleanly and the warnings disappear. The Stoffkartoteket activity gets the same cleanup. Behaviour must not change in either activity.

In Login, onCreate binds txtPassword, txtUsername, lblSuccess, cbRemember and wbwLoginChk through findViewById, and each result carries an explicit cast. The locale method does the same for btnEN and btnNB as FrameLayout, and both the failure path and loginSuccess cast imgLockedUnlocked to ImageView. findViewById is generic in the compile SDK this project probably targets, so the type is inferred from the assignment target and every cast is dead weight. That is why the IDE reports them as redundant.

The fix is to drop the casts and leave every declared type as it is. I could instead switch to view binding or some other helper, but that would touch layouts and build configuration for a purely cosmetic goal, so I won't. Inference only works where there is a typed target. Each call in Login is assigned straight to a typed field or local, so that holds here. In Stoffkartoteket the custom_toast_container result is passed straight into inflater.inflate, and the root parameter there is a ViewGroup, so the inferred type comes from the parameter. Once that cast goes, the ViewGroup import is no longer used and should be removed too. I also need to check that the minimum compile SDK really provides the generic signature, or the build will fail. A cast to the wrong type used to fail at runtime, and inference fails in the same way, so no behaviour changes.

Nothing else in Login needs to change. The getDrawable call in loginSuccess is a separate deprecation, and I'll leave it alone. No unit test makes sense for this. What I want to pin down is that the project compiles and the lint warnings about redundant casts are gone. A quick manual login, both failing and succeeding, should confirm that the lock image and the label still update as before.